The Apollo-backed loaders declare their client field and constructor parameter with an unclear type name, W4.a_2, instead of the real Apollo client type. Callers and readers cannot tell what the loader needs. ApolloCachedLoader and its sibling sources should declare the ApolloClient type explicitly.

ApolloCachedLoader holds a public final field apolloClient typed as W4.a_2 and takes the same type in its constructor. The constructor rejects a null argument through si.j_2.f before storing it. The name W4.a_2 says nothing, and the related lambdas call the client through an equally unclear method, a. That makes the dependency hard to follow and easy to wire up wrongly. The fix is to name com.apollographql.apollo3.ApolloClient directly for both the field and the constructor parameter. The null check and the logger setup stay as they are.

A local alias would still hide the type, so I prefer the explicit type. The same swap has to happen in ApolloRemoteSource, ApolloQueryRepository, ListingApiSource and the other sources. The lambdas that read apolloClient also need updating: they should call query and hold an ApolloCall. A test should confirm that the loader builds with an ApolloClient and that a null client still fails.